When the stamps screen is opened from a pushed stamp notification and is then recreated (for example after a rotation), the user's stamp list, such as "La Parrilla de Corrientes", should still appear. A recreated screen should show the list right away instead of running the first-launch initialisation path again, and a test should guard this.

In UserStampsActivity the pushedStamp flag comes from the pushed_stamp extra. When it is set, onCreate calls initApplication and holds off on initViews until onTrackingFinished. That check never asks whether the activity is being recreated. After a configuration change the intent still carries the extra, so a recreated screen goes back through the first-start path even though its restored fragment loads the stamps straight away. The list can then go missing after recreation. I plan to narrow the condition to pushedStamp && !restored, so only a real first start waits for initApplication and a recreated one calls initViews at once. I'll also rewrite the field comment to say the delay applies on a first start only. The Up and Back behaviour stays tied to pushedStamp. Where restored is set still needs a check, and whether it is true whenever a fragment comes back.

In MyThingsTest I'll build the activity with a pushed intent that carries the session from loggedInHome. I'll wait until "La Parrilla de Corrientes" shows, call recreate on the ActivityController, and then assert that the same text shows again. That pins down that the list survives recreation of a pushed-stamp screen.